The replay dialog crashes when a channel's EPG list is empty, because it still tries to read the entry at the computed date index. Separately, when nothing is selected, the dialog lands on today's date but does not record it as the current date position. The dialog should open cleanly with empty data and track today's position consistently.

Right now the update path calls updateData on dateAdapter with bigList and then does bigList.get(dateIndex) unconditionally. findDateIndex falls back to 0 when there is no data, so an empty EPG list means get(0) on an empty list, which throws. I'll make epgBean null when bigList is empty and add a null check to the hasSelected condition. That way the program-matching loop over epgBean.Data is skipped, instead of bailing out earlier and skipping any later work in the method. The adapter still gets its (empty) update either way.

The other gap is in findDateIndex. In the selected branch it stores the matched index through setCurrDatePosition. The unselected branch returns today's index without storing it, so currDatePosition can be stale or unset. I'll call setCurrDatePosition(i) before returning in that branch and update the javadoc to match. The fallback to 0 when there is no match still does not store anything, and I'm leaving that as it is.

Tests should cover two things: an empty EPG list opens without an exception, and opening with no selection sets currDatePosition to today's index.